The login screen's view model no longer builds against the shared base layer. The base view model now exposes its attached view differently, the debug logger has moved, and the user data in login responses is typed as possibly absent. The login, SMS-code and password-reset flows still use the old forms. I want these flows to compile against the current base layer and utilities without changing what users see. The spinner texts, caching the user before login data is posted, and the push alias set from the user id should all stay the same.

`LoginViewModel` drives several flows: SMS-code validation, SMS login, password login and password reset. Each flow wraps its request in `LoadingTransformers.loading` or `loadingWithMessage` and gets the context from `view2?.cxt!!`. On a 200 response the login flows call `AppCache.instance.setUserInfo(it.data)`, turn the same data into a login bean for `loginData`, and, when `isOpenMsgPush` is on, call `JPushInterface.setAlias` with `it.data.id`. The password flow also logs the response message through `LogUtil.logDebug`.

These call sites break because the things they lean on have changed shape. `BaseViewModel` now hands out the attached view as `view`, and the context comes from `getCxt()` instead of a `cxt` property. Debug logging is a top-level `logDebug` and no longer a member of `LogUtil`. The response wrapper's `data` is nullable, so passing it straight to `setUserInfo`, to `toLoginBean`, or dereferencing `.id` no longer type-checks. The catch block passes `e.message`, which is nullable, to `Log.e`.

I will make the smallest edits that keep today's behaviour. Every `view2?.cxt!!` becomes `view?.getCxt()!!`. That keeps the existing fail-fast when no view is attached, since both the old and new forms end in `!!`. For the response data I assert non-null at each use, because a code of 200 is expected to carry a user. I considered adding an early null check that routes to the error branch. But that would change behaviour in a way nobody asked for, and the register flow needs the same treatment, so I keep the two view models consistent with `!!`. The log call in the catch gets `e.message ?: ""`, so an exception without a message still logs and does not throw a second time inside the handler. The import of `LogUtil` is replaced with `logDebug`, and the call site drops the object prefix.

There are edge cases. If a 200 reply comes back with null `data`, the subscriber now throws an explicit NPE, which the error consumer (`PrintStackTraceOnError` on the SMS login) probably handles. That is roughly what the old platform-typed access did. The reset flow reads `it.id` after a second `ResultUnwrapper`, so it does not touch the nullable wrapper field and only needs the context change. The ordering described in the comment is unchanged: cache first, then `loginData`, then the alias. Observers of `loginData` should keep finding the user already in `AppCache`.

Other code has to follow. `RegisterViewModel` has the same `view2` uses, including `view2!!.cxt` and `view2?.showToast`, and the same `it.data` dereferences. `LoginPwdFragment` calls `LogUtil.logDebug("login click")` and needs the new import. Other view models and fragments that still use `view2`, `cxt` or `LogUtil` probably need the same sweep, and I should search the project for the remaining references.

A test should pin down the successful password and SMS logins. It should check that `AppCache` holds the user by the time `loginData` emits, and that, with push enabled, the alias is the user id as text with sequence 0. It should also cover the loading message strings passed to `loadingWithMessage`. Finally, it should check that the catch path logs without crashing when the exception has no message.